When a response says it is gzip-encoded but the body is not valid gzip, building the decompressing stream throws. The response body and the in-flight call are then left open, which leaks a connection. The error should still reach the caller, with resources released first.

Right now, after the call executes, I take body.byteStream() and read the Content-Encoding header. If it is gzip and the stream is not already a GZIPInputStream, I wrap it in a new GZIPInputStream. That constructor reads the gzip header straight away, so a truncated or non-gzip body throws an IOException at that point. At that moment nothing owns the body. The HttpConnection that would later close it has not been built yet, so the body and the call just leak.

I want to wrap only the stream construction in a try/catch for IOException. In the catch I close body, cancel newCall, and rethrow the same exception, so callers still see the failure they see today. I keep the catch narrow rather than wrapping the whole method. Once the connection object exists, its own lifecycle is responsible for closing. A test should serve a response marked gzip with an invalid body. It should check that the IOException still propagates and that the body is closed and the call cancelled.